The helper that turns red, green and blue channel values into a six-digit hex string is called OctToHex. The name suggests octal input, but the values are plain decimal channel ints. That misleads anyone reading the color screens. The helper should be renamed to say what it does.

In StartColorActivity, OctToHex takes three int channel values and, per its comment, returns six uppercase hex digits without a '#', two per channel, for example (10, 171, 0) gives "0AAB00". Nothing about it involves octal. The name is simply wrong, and the same misnamed helper is duplicated in TestColorActivity and ExerciseColorActivity. I'm renaming it to rgbToHex in all three, and I'm not changing behaviour. I'm keeping the signature and the body as they are in this file. The only caller here is the color-generation step that feeds hexN, so that call site gets the new name as well.

I considered pulling the three copies into one shared utility. That is a larger move than a rename, so I'm leaving it for later. In ExerciseColorActivity I'm collapsing the temporaries into a single return expression while renaming, which is equivalent. Nothing else should need to change, since each helper is private. Output should stay identical, so a test can check a couple of known inputs, such as (10, 171, 0) giving "0AAB00", to confirm it.